WNT_Header keeps the frame built by checkCondition in one static field that every thread shares. If two threads decompose Windows logs at the same time, the second thread's check replaces the first one's frame. getFrameInstance can then hand back another thread's frame, and navigateOld uses that frame's Source_Name for offsets and output. Each thread should get back the frame from its own last check, in every copy of this header class.

Right now checkCondition builds a new WNT_Header, stores it in the static m_frame, and calls checkConditionOld on it. getFrameInstance returns whatever m_frame holds. That field is global, so a check in thread B replaces the instance thread A is about to navigate with. A's output would then use B's Source_Name. Creating a fresh frame in getFrameInstance won't work, because the point is to reuse the instance that already read Source_Name. Locking is also a poor fit, since check and navigate are separate calls, and the lock would have to be held across both. Making m_frame a ThreadLocal<WNT_Header> keeps the current contract: checkCondition sets the value and getFrameInstance gets it. The only difference is that the value belongs to each thread.

The same field and the same two methods appear in the other WNT_Header variants, so all of them need the same change. Other code that reads or assigns m_frame directly probably exists and still needs a look, because the field's type changes. One edge case: a thread that has never called checkCondition now gets null, just as the old field was null before its first use. A test should run checkCondition in the main thread and take getFrameInstance. It should then run checkCondition in another thread, join it, and assert that the main thread still gets the same instance.